The track-info callbacks on the audio screen still go through unclear synthetic accessor calls such as access$5300, and one of them implements a listener interface that no longer matches the dialog-callback shape used elsewhere. The track-info dialog flow should read plainly and match the owner's current method names, so it stays maintainable and compiles against the renamed API.

Right now the $17 callback implements TrackInfoListener. Its onTrackInfo removes dialog 3, calls Audio430393.access$5300, fills in the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500, and then shows dialog 2. The $18 runnable and the $16 shoutcast listener use the same accessor pattern. The owner now exposes stopBlinking, bindTrackInfo, prepareTrackInfoDialog and showTrackInfo, so I'll call those directly and switch the class to implement DialogCallback. That mirrors what $18 and $16 now do. The order stays the same: dismiss dialog 3 first so the two dialogs never show together, bind before setting the flag, and prepare just before showDialog(2).

There are edge cases to keep. A null trackInfo still opens the dialog with blank artist, album and year, and trackInfoShoutcast is cleared. DialogCallback's method still needs to be onTrackInfo(TrackInfo), which I'll confirm. A test should check that dialog 3 is gone, dialog 2 is showing, and the fields are reset when the result is null.